In the torrent row composable, the local that holds the row's measure policy is typed as an unclear internal wrapper, `LayoutMeasurePolicy`, instead of the standard Compose `MeasurePolicy` type. This makes the code harder to read and ties it to a name nobody recognises. The variable should use the ordinary Compose type. Behaviour must not change.

In the else branch of the row layout, `RowLayouts.rowMeasurePolicy` is called with a `SpacedArrangement` of 12.0f using `AlignmentHolder.CENTER_HORIZONTALLY`, `AlignmentHolder.CENTER_BIAS`, the composer and the flag word 54. The result goes into a local typed as `LayoutMeasurePolicy`. What that type is remains unclear. The standard Compose interface is `androidx.compose.ui.layout.MeasurePolicy`, and declaring the local as that says what it actually is. This fits the cleanup elsewhere that replaces opaque calls like `k(...)` with `compareAndSet`.

The change itself is small. I import `MeasurePolicy` and retype the local, and I leave the call, its arguments and the composite key hash and local map code after it alone. I still need to confirm that `rowMeasurePolicy` returns something assignable to `MeasurePolicy`. I also need to check that every later use of `measurePolicy` only needs `MeasurePolicy` members. If `LayoutMeasurePolicy` is then unused in this file, its import can go. A build that compiles is the main check. A layout test should confirm that the row still spaces its children 12 apart and centres them.